The hopper block entity no longer fits the shared container and entity API. It still refers to a separate inventory type, an entity-selector type, an older bounding-box helper, an older player distance call and an older way of reading the hopper's powered state and facing. Everything else, the hopper itself through its position interface and the hopper cart included, now goes through the common block-access type. The hopper should use those same types so it builds, and it should keep doing what it does today: pull from the container above, push toward its facing, pick up loose items, and reach storage carts.

Today the hopper treats every container as an Inventory. That covers its own transfer helpers, getContainerAt, getContainerAbove, getTargetContainer, insertItem, transferStack and the face checks. Vector3Provider, the interface the hopper and the hopper cart expose, now extends BlockAccess rather than Positioned, and HopperMinecart implements Vector3Provider in place of Hopper. So the thing that holds slots, answers getSlotCopy and canPlaceItem, and gets refresh calls is a BlockAccess throughout the project. The hopper is the one place still written against the old split, and the fix is to move it over rather than to keep two container types alive.

I don't want to keep Inventory as a thin interface next to BlockAccess. The heart of getContainerAt is an instanceof test on the block entity, followed by a random pick from entities in the block space. With two parallel interfaces, one of those checks would quietly miss whatever implements only the other, and hoppers would stop seeing some chests or carts. So the instanceof test and both casts become BlockAccess. The entity fallback uses EntityFilter.INVENTORY, which accepts only entities that are BlockAccess and alive, so the cast of the randomly chosen entry (world.rand.nextInt over the list size) agrees with the filter. getItemEntityAt uses EntityFilter.ITEM, which checks isEntityAlive, so dead item entities are not picked up.

For the search boxes, BoundingBox.getThreadInstance() should hand out boxes through getBox. That looks like the BoxFactory method, though the return type of getThreadInstance still needs a look. There is also a new expand on BoxFactory that only forwards to getBox. I call getBox directly, because the wrapper adds nothing here. Both boxes keep the same one-block extent, from x, y, z to x + 1, y + 1, z + 1.

The state and facing reads change from getPowerPosition to getBlockMetadata. They still pass through ParticleBlock.isPowered and ParticleBlock.getPower. The facing index still goes into Facing.OFFSET_X, OFFSET_Y and OFFSET_Z for the target, and into Facing.FACING for the insert face. The player reach check becomes getDistanceSqToPoint, with the same comparison of less than or equal to 64.0 against the block centre. The cooldown of 8 after a successful move stays as it is.

Some points need a check rather than an assumption. The RedstoneWire5/RedstoneWire4 branch in getContainerAt assigns the result of getConnectingWire to the container variable. That return type probably has to be BlockAccess now, or the assignment won't compile. insertItem and canPullItemFrom do instanceof ChunkAccess tests on the container for sided access. Those stay the same, but ChunkAccess should still be something a BlockAccess can be, or the sided paths become dead. Other callers of the public statics (pickupItemEntity, insertItem, getContainerAt, getContainerAbove, pullItemsIntoHopper) probably pass the old type, and the hopper cart is the likely one. They need updating in the same pass.

A test should pin down the behaviour, not the names. A powered hopper with the right metadata moves one item into a chest on its facing side and then waits. It pulls from a chest above. It picks up a live item entity in the block above and ignores a dead one. With no block entity above, it pulls from a live storage cart in that space and not from a dead one. getContainerAt returns null when nothing qualifies. The reach check accepts a player exactly 8 blocks from the centre and rejects one just beyond that.